Several activities still cast the result of getRefreshableView() to ListView before calling list methods such as getHeaderViewsCount, setSelection or addFooterView. The cast is now redundant noise that makes already long click-handling lines harder to read. It should go everywhere, with behavior unchanged.

In SearchStoreActivity the item click handler subtracts the header count from the clicked position to index storeList, then opens the store detail with that entry's storeId and storeName. The header count comes from ((ListView)storeListView.getRefreshableView()), computed twice in one long line. The same cast pattern appears in StoreActivityOld, GoBuyDrugActivity, NearbyStoreActivity, ChooseHongbaoActivityNew, StoreMoreComment and the goods list activities. The pull-to-refresh list view's getRefreshableView() probably already returns a ListView type now, so each cast is redundant. The remaining files with the pattern still need a look.

I drop the casts and keep every call as it is. I don't pull the index into a local or change the try/catch that logs bad indexes, because the aim is a mechanical cleanup with identical behavior. If the build compiles with each cast removed, the return type is confirmed. A useful check is that tapping a row below a header still opens the matching store.